The employees screen code triggers Kotlin warnings. A local variable in onCreateView only copies the fragment's own viewModelFactory property and shadows it. The phone-call and SMS click handlers cast the clicked view to LinearLayout just to read its tag. These should be cleaned up with no change in behaviour, matching the similar tidy-up in the about and cash-box filter screens.

In onCreateView, a local viewModelFactory is copied from this.viewModelFactory and then passed as viewModelFactory!! to ViewModelProvider. The copy adds nothing and the IDE flags it as shadowing. I drop the local and let the same expression resolve to the property. I keep the !! because I haven't confirmed the property's nullability here, and the assertion already handles null the same way. In AboutActivity, the factory is passed with no assertion, but I won't assume that carries over to this fragment.

In the phone and SMS row listeners, the lambda's it is the clicked View, and tag is defined on View. The cast (it as LinearLayout) is therefore redundant for reading the tag. I read it.tag as String directly. The tag is set from the raw number on the same view, so the String cast must stay. The one behavioural difference is a failure mode: a row that isn't a LinearLayout would no longer throw a ClassCastException. I don't expect any caller to depend on that. Nothing else in the file needs to change. Manually tapping a phone row should still call, or ask for permission first, with the raw unmasked number. Tapping an SMS row should still send to the raw number.